The resource tests check that many layouts inflate, but nothing checks that the poster row layouts used by the What to Watch strips and credits hold the views their holder looks up. Nothing checks either that the fading-suffix title views in the info panes and upcoming/tv rows can take a title and suffix without failing. A renamed id, a changed view type, or a title missing its inner text views would only surface at runtime on a device. We want a test that pins these layouts down so such breakage fails in CI.

The resources test already has an inflate helper and an assertView helper that check a view with a given id exists and has the expected class. The poster rows, tv_list_item and movie_list_item, are bound by what the test comment calls PosterViewHolder. It looks up cardView, posterImageView, titleTextView and subTitleTextView. I'll assert each of those on both layouts with the concrete types the holder probably casts to: CardView, TivoImageView and FadingSuffixTextView. A mismatch then shows up as a failed assertion, not a ClassCastException in a running strip.

FadingSuffixTextView splits its text into inner text views, so finding it is not enough. I also want to drive setTextAndSuffix on every instance in the layouts that use it: info_widget, info_vertical, the two upcoming row items and tv_list_item. The info panes carry action icons that seem to need an activity context, so the plain inflate helper may not work there. I'll inflate through a LayoutInflater on a Robolectric-built AppCompatActivity themed with AppTheme.

To find the titles without knowing their ids, a small recursive collect walks the tree and gathers instances of a class. It stops descending at a match, since a FadingSuffixTextView's own children are not further titles. Each layout must yield at least one title, so a layout that drops them fails instead of passing with nothing checked. The sample text is "Evening News" with suffix "(2024)". The test only requires that the call does not throw. Beyond the layouts named here, nothing else has to change for this test.